The message classes in com.hihonor.hisuite.protocol, TagList2 among them, are written against a protobuf runtime whose classes and methods have single-letter names. In that API, f, c, h, a_2 and b_2 say nothing about what they are. A call such as c.a(value) could be a size computation or a write. Reading, reviewing or changing a message means guessing at every call. I want these classes written against the standard protobuf nano API, so the code says what it does. The wire format, defaults and parsing behaviour must stay exactly as they are, because other components exchange these bytes.

TagList2 is a small message with three fields. Field 1 is an int code that defaults to 371. Field 2 is a string name that defaults to empty. Field 3 is a repeated string array called tags. Parsing loops over tags. Tag 8 reads a varint into code, and tag 18 reads a string into name. Tag 26 first counts how many consecutive field-3 entries follow. It then builds one array of the old length plus that count, fills it, and keeps the old tags at the front. Any other tag is handed to an unknown-field skipper, and parsing stops when that skipper refuses the tag. Serialization skips code when it equals 371, skips name when it is empty, and skips null tag entries.

The problem is one of naming only. Every runtime type and call has a single-letter or suffixed name. The base class is f and the cached size field is a_3. The input stream reads through i(), g() and h(). The size helpers are c.c, c.b and c.a, and the writer overloads are all called a. The comment in the size method already has to explain what c.a returns, which shows how little the names carry. The behaviour itself is fine. What is missing is a readable API.

I will move the class onto com.google.protobuf.nano, with MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. Each old call maps to its named counterpart: readTag, readInt32, readString, getRepeatedFieldArrayLength, parseUnknownField, computeInt32Size, computeStringSize, computeStringSizeNoTag, writeInt32 and writeString. The empty array default becomes WireFormatNano.EMPTY_STRING_ARRAY. The overridden methods become mergeFrom, computeSerializedSize and writeTo, and cachedSize is set to -1 in the constructor. I could wrap the old runtime in helpers with clearer names, but that would add a second layer to maintain while the readable names already exist. Each mapping should be a mechanical one-to-one swap. I will not restructure the loops, so the read-ahead tag handling and the null-skipping logic stay exactly as they are.

The exception signatures change too. writeTo declares IOException where it declared b_2. mergeFrom now declares IOException where before it declared nothing. Callers that parse these messages may need their handling adjusted, which still needs a look across the project. The same conversion has to happen in the sibling message classes, such as ServiceConfig, StringListMessage and VersionInfo, so the whole package uses one runtime. A class left on the old base would probably no longer fit with messages that nest it.

The edge cases are those the current logic already handles, and I must not disturb them. The repeated-field loop reads and throws away the tag after every string except the last. The last tag is left for the outer loop, so an off-by-one there would drop or misread a field. Parsing into an existing instance appends to the tags already there and does not replace them. Null entries are skipped both in the count that sizes the tags and in the writer, so they vanish on the wire. A null or empty tags array adds nothing to the size. The size comment needs its wording updated to name computeStringSizeNoTag.

Tests should pin down the encoding. Encoding and then decoding should give back code, name and tags. With the default code 371 and an empty name, only the tags should be emitted. Merging a second buffer into an instance that already has tags should give the old tags followed by the new ones. Tags holding a null should decode without it. The computed serialized size should equal the number of bytes writeTo actually produces. Unknown fields in the input should be skipped, not cause an error. Ideally the bytes are compared with fixtures produced before this change.